The test helper that simulates a key press just sleeps a fixed 150 ms after handing the keys to the game. On a slow or loaded machine the tick may not have run yet, so assertions that follow read stale state and tests fail intermittently. A press should return only once its tick has finished.

Right now press calls "addKeys" with the bits and then sleeps 150 ms, guessing that one tick has gone by in that time. Callers such as MatchTest pile more guesses on top: they poll gameState with waitFor and then sleep another 300 ms before checking frameCounter2. I'd rather hand the waiting to the game's own state. Once the game has taken the keys, "newKeys" goes back to 0, so I can wait on that with waitFor, giving it a 20000 ms limit. That only tells me the tick has started, though, not that it is over.

To know the tick is over, I add a tick helper. It pushes a bit no screen reads, 1 << 30, and waits for newKeys to clear again. The next tick can only take that bit after the current one ends. press finishes by calling tick, and MatchTest can call tick after hideNotify, and tick again where it wants frames to advance. With that, it can assert gameState equals 11 directly instead of polling. I still need to check that no screen reacts to bit 30.